NewEntryAction calls Kotlin runtime helpers through short, unclear names: w2.n_2.a for the unit value, R2.d_2.n0 for trimming the vow name, and J2.k_2.e for the null check. Nobody can tell what these do without tracing them. The file should use the standard Kotlin runtime names instead, so it matches the other journal UI classes and the save path can be read at a glance. Behaviour must stay the same.

In c(), the unit value comes from w2.n_2.a. The vow name is trimmed with R2.d_2.n0 and then turned into a String. The name is passed to J2.k_2.e(name, "name") before an id is drawn from JournalRepository.randomId(). These are probably the Kotlin Unit singleton, the CharSequence trim, and the parameter null check. That fits how they are used here, and the sibling classes (HistoryItem, JournalListContent, ChatActions, JournalCardContent) are moving to kotlin.Unit, StringsKt and Intrinsics in the same way. I will swap them for Unit.INSTANCE, StringsKt.trim and Intrinsics.checkNotNullParameter, and add the three imports. I am not wrapping them in local helpers, because calling the real runtime names directly keeps this file in line with the others.

Nothing else about the save changes. The cadence still unboxes the Boolean, so a null flag still throws. The sort still uses only the list size, and the id and timestamp are still fixed before the launch. The one thing to confirm is that StringsKt.trim on a String gives the same result R2.d_2.n0 did. That means whitespace trimming from both ends, returning a CharSequence that is then turned into a String. A test should check that a name padded with spaces is saved trimmed, and that the "weekly"/"daily" mapping and the sort value stay as they are. The remaining unclear references, such as H.d0_2 and Y2.e_2, still need a look separately.